In the car-selection list, a car with no vehicle type can show the load title and load value left over from whichever car was bound to that recycled row before. These rows should always show the plain "载重：" title and an empty load value, so users are not given another vehicle's load information.

When `carDataBean.getVehicleType()` is non-empty, the binding code sets the load title and load value on `choose_car_item_tvLoadTitle` and `choose_car_item_tvShowLoad`. Which branch runs depends on the type: the 挂车 branch is checked before the 牵引车 one, and the last branch shows the load quality in kg. When the type is empty, neither view is touched. Because the list adapter reuses view holders, an untyped car ends up showing stale text from a previously bound item. The existing comment even says this method sets neither view in that case.

The fix is an explicit else branch that resets the title to "载重：" and clears the load value, and I will update the comment to match. I could try clearing both views before the if, but every typed branch already sets them, so an else keeps the intent local and avoids writing each view twice. A test should bind a typed car and then an untyped car to the same holder. It should check that the title reads "载重：" and the load text is empty.